The upload and request code in the API client is written against home-grown wrapper packages for preferences, HTTP types, reactive streams and schedulers, rather than against the libraries the app actually ships with: OkHttp, RxJava 3 and AndroidUtilCode. Because of that, it cannot be built or exercised against a real local server. The client should use those libraries directly and keep its behaviour: the encrypted "param" field, the "taskColorId" field, the "file" part's name and content type, background work, and results on the main thread. That way the whole request path can be checked end to end.

Today the client imports its preferences from FileUtils.PrefsUtils. Headers, MediaType and MultipartBody come from an http package, Observable from reactive, the IO scheduler from a Schedulers.IO field, and the main-thread scheduler from a uithread.UiSchedulers type. None of these match the real APIs. The string check on the file path also calls a helper whose name is unclear, GGCGCG9Cc_2.Gcc9C. The intent is plain from the surrounding comment: a blank path gives an empty name, and anything else keeps the text after the last separator. So I will call StringUtils.isSpace from AndroidUtilCode.

I want to keep the rest of the code exactly as it reads. I will alias the imports, so SPStaticUtils comes in as PrefsUtils and AndroidSchedulers as UiSchedulers. That way the existing getString and mainThread() calls stay as they are, and I avoid renaming things through the whole file. Observable, Schedulers and the three okhttp3 types can come in under their real names. One RxJava call site does change: the scheduler becomes Schedulers.io(), a method call instead of a field.

For the media type I will use the toMediaType() extension on the guessed string. It throws IllegalArgumentException on bad input, and the existing catch already turns that into null. A null guess from URLConnection still skips parsing entirely. The multipart part goes through MultipartBody.Part.createFormData with the same "file" name, the computed file name and the same FileRequestBody.

The two request.add calls currently pass the value first and the name second. In the call that adds the encoded request, the string is the value and "param" is the field name. In the other, taskColorId is the value and "taskColorId" is the name. The request builder probably takes the name first, as form builders usually do, so I will flip both calls. That still needs confirming against FormRequest before I rely on it. If the order is wrong, the server receives fields named after their own values, and a round trip would fail straight away.

encodeRequest currently takes a HashMap. I am widening it to Map so that it matches the signer's encryptPayload and buildSignedParams, which are moving to Map in the same pass. It reads S2 and S3 from preferences, and its body presumably goes through the signer. Any remaining callers that pass a HashMap still compile. Other classes are moving the same way, from PrefsUtils and the old observable types to SPStaticUtils, SPUtils and RxJava 3 (the tracker, for example), and those need to land together with this file.

A test should stand up a local MockWebServer that decrypts the "param" field with the same keys, and check the following:
- the request arrives with both form fields under their proper names;
- the deviceId header is present;
- the "file" part carries the file name taken after the last separator;
- the content type is guessed from the suffix, and is absent for an unknown suffix;
- a blank path yields an empty file name;
- the observable emits on the main looper after the upload runs on the IO scheduler.